The contact form on the QR create screen builds its vCard through identifiers such as Y_2, Z_2, p_2, dd.b_2, bd.c_2 and K8.b_2 whose meaning is unclear. No one can tell from reading it which vCard property each field becomes, or how the text is serialized. That makes the form hard to review and risky to change. The form should be written against the vCard library's public API so every property and writer setting is recognizable. The produced text must stay the same: a 3.0 card with N, TEL, EMAIL, ORG and the other properties, and no code when the name is missing.

Today buildContent validates the inputs and returns null on errors. It then creates a card for VCardVersion.V3_0, stores a name object, and adds phone, work phone, email, work email, an organization-guarded block, nickname, url, website, birthday and note. Last, it writes every card in vCards through a writer into a StringWriter. Every step goes through names whose meaning is unclear: fields d and c on the name, vcard.i, vcard.b.c, helper calls like dd.a_2(b, 3) to reach a type list, and a table lookup K8.b_2.d[syntaxStyle][false][false] assigned to the object writer. None of it says what the card contains.

I want each of these expressed in the ezvcard API. The name becomes StructuredName with given and family, stored by setProperty. Phones become Telephone, with their types list holding nothing or TelephoneType.WORK. Emails become Email with EmailType.WORK for the work address. Website becomes Url, note becomes Note, and birthday becomes Birthday stored by setProperty. The five-list block guarded by organization is an Address. Its lists e through i map to streetAddresses, localities, regions, postalCodes and countries. Nickname feeds an Organization's values, and url becomes a Title. These pairings look odd against the field names. The binding, though, wires organization, title, role, department and typeSpinner to the address, city, zip, state and country inputs, nickname to company, and url to the title input. So writing them as ADR, ORG and TITLE matches what the user actually types, and I keep those pairings rather than reshuffling them to fit the Kotlin names.

I considered keeping a separate properties handle, as the old vcard.b did. VCard itself offers addProperty, so properties simply becomes the card, and the call sites stay readable with minimal churn. I must keep the distinction between setting and adding. The name and birthday replace any existing value, while phones, emails and the rest append, so several TEL and EMAIL entries can coexist.

The writer side needs the same care. The writer becomes VCardWriter(writer, version), and its object writer is vObjectWriter. The two boolean flags are isAddProdId and isVersionStrict, both set to true. The indexed table assignment probably picks the encoder with caret encoding off, so I state it as isCaretEncodingEnabled = false. Inside the loop, the card's version falls back to 3.0. It then drives objectWriter.syntaxStyle and targetVersion before write and flush. The local syntaxStyle read stays as it is. Any IOException still becomes an UncheckedIOException.

Edge cases stay as they are. Blank or invalid work phone and work email are dropped without a field error. A website not matching Patterns.WEB_URL is dropped while url is kept as typed. The title, department, role and type lists are cleared before their single value is added, and only when organization is non-blank. Empty type arrays must still produce TEL and EMAIL with no TYPE parameter. The imports move from the dd package to ezvcard.property, ezvcard.parameter, ezvcard.io.text and ezvcard.VCard. I still need to check that the library's getters such as types and values return live lists, not copies.

A Robolectric test should host the fragment in a FragmentActivity, fill first and last name, a phone, a work email and the nickname, and call buildContent. It should assert that the text starts with BEGIN:VCARD and VERSION:3.0 using CRLF line endings. It should also check that it contains N:Doe;John, the TEL line, EMAIL;TYPE=work and ORG:Acme. A second test should leave the name empty and expect null plus an error on firstName.